RankTeamApi still sends its GET and POST requests through the older network HttpUtil helper, while the app's market HTTP client is now the client to use. Move the ranking/team requests onto that client so this API shares one HTTP path with the rest of the app. Responses, logging and callbacks should stay unchanged.

Today doGet builds the URL with buildQuery and calls HttpUtil.get on a dispatcher thread. doPost hands the params map straight to HttpUtil.post. Both then log the JSON and parse it when it is non-null and non-empty. I want both to go through app.market.HttpClient instead. GET maps directly onto fetchUrl(reqUrl). The POST side differs: postText takes a body string, not a map. Rather than add a map overload to the client, I'll reuse buildQuery to encode the params and strip its leading "?" to get a form-style body.

Edge cases need a look. If params is null or empty, buildQuery probably returns an empty string, so the body is empty. I also have to confirm that buildQuery URL-encodes values and that postText sends a form-urlencoded content type, or the server may not read the fields. Any other callers of HttpUtil should probably be checked too. A test should pin down that the POST body holds exactly the encoded key=value pairs with no leading "?", and that null or empty responses still skip the callback's parse path.